Every view lookup through `fv(...)` needs an explicit cast, such as `(TextView) fv(R.id.tvAbout)`. This clutters `initView` methods across activities, fragments, panels and view holders. Lookups should assign straight to the typed field or local, with no cast, and behave the same as today.

Today `fv` hands back a plain view type, so every caller casts. In `SettingsActivity.initView` that means casting to `TextView`, `Button` and `SwitchCompat`. The same pattern repeats in `BaseActivity.setupToolbar`, `LoadingHolder`, the adapters' view holders, `LiveStopPanel`, `WheelViewPanel` and the playback fragments. The casts add nothing, because the target type is already stated by the field or local being assigned. I considered adding typed helpers per widget, or moving to view binding. Both are heavier than making `fv` itself generic over the view type, bounded by `View`, so that the compiler infers it from the assignment.

Each base class that declares its own `fv` probably needs the generic signature. That likely means the activity, fragment, holder and panel bases; I still need to check them all. Then every call site drops its cast. Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. For example, `ivBack` is typed `ImageView` but looked up by `R.id.tvBack`, and it keeps exactly its current behaviour. The main check is that everything compiles. A test that opens these screens would confirm the views still bind.